The seat plan step's view binding sets up `seatPlanView` through a lookup helper named `Utils.d`. It is unclear what that helper is, and it is out of line with every other field in the class. Every field should bind the same way, including the required-view check and the error message that names the field.

Right now `Step_seatplan_ViewBinding` binds `r_date`, `r_time` and `picker_location` with `Utils.findRequiredViewAsType`, passing the view id, a "field '…'" description and the expected class. `seatPlanView` alone goes through `Utils.d`, which takes the same arguments. I can't tell from its name what that call guarantees. It may not behave like the required-view lookup, either in its null handling or in the message it raises when `R.id.seatPlanView` is missing or has the wrong type. The lowest-risk fix is to call `findRequiredViewAsType` with the same id, description and `SeatPlanView.class`. That keeps the binding contract identical to its sibling fields.

The same odd call also binds `mStepperLayout` in `StepperTicketingActivity_ViewBinding`, so that one gets switched over too. Other bindings probably still use `Utils.d` and need a search. A test should inflate the seat plan step and assert that `seatPlanView` is a non-null `SeatPlanView`. Ideally it also checks that a missing id fails with the field-named message.